The knowledge screen and its helper classes use local names that say nothing about what they hold. Examples are `_province`, `_city`, `v1_1s`, `iv`, `progressBar1`, `e1`, `localIntent`, `str` and `paramLong`. Anyone reading or changing the slide setup, the profile-based request parameters or the tap routing has to trace each variable to learn its role. I want these locals and parameters renamed so each one says what it is: a slide view, an image view, a tag, a position. Behaviour must stay exactly as it is. The point is to make the next real change to this screen easier and less error-prone.

Today `KnowledgeActivity` reads the saved birthday text, province and city from `UserDataPrefs` into `_province` and `_city`, then packs them into the three-row `param` array for `requestWithParams`. The slide loop inflates `R.layout.slide_view` into `v1_1s`, pulls `iv` and `progressBar1` out of it, loads the image or hides the spinner, attaches a `KnowledgeItemClickListener`, and adds the view to the flipper. The two cache reads catch `JSONException e1`. Nothing is broken. The names just hide intent. The companion listeners and the adapter have the same problem, with `paramView`, `localIntent`, `str`, `arraylist` and `i`.

I'll do a plain rename, not a restructure. The listeners repeat the same `putExtra` block in each branch, and the adapter ignores its convert view. Those are tempting to tidy, but a rename-only pass keeps the work easy to review and guarantees identical behaviour. Cleanups can come later as separate changes. The new names are `province`, `city`, `slideView`, `imageView`, `progressBar`, `e`, `intent`, `tag`, `genre`, `position`/`convertView`/`parent`, and `id`. In `KnowledgeItemClickListener` the constructor parameters become `items` and `position`, the same as the fields, so the assignments need `this.` or they would assign the parameters to themselves. `KnowledgeItemListener` already writes `this.items`.

I need to check for collisions. `url` is declared inside the slide loop, and `progressBar` or `imageView` could shadow fields. I should confirm that the activity has no field of those names whose later use inside the loop body would now silently bind to the local. The catch variable `e` has to be free in those scopes. In `KnowledgeItemListener` the `id` parameter is the one the code indexes with via `(int) id`, and the `position` parameter stays unused. I keep that exactly as it is, because swapping them would change which item opens. The preference key "bithdayText" and the parameter keys stay untouched, since they are data, not names.

There is no new behaviour to test. Existing checks should still pass: a slide tap routes by tag to the same activity with the same "title", "aid" and "isWeekly" extras, list taps route by genre the same way, and the request carries date, province and city in the same order. A build plus a quick run through each tag value is enough.